The agreement dialog and the other popup dialogs in this package now get a nullable view back from findViewById, probably since a library or SDK update. Code that uses those views directly no longer compiles, which blocks the build. The dialogs should build again and behave as they did before.

In onCreate, AgreeDialog looks up id_tv_click and tv_textview2 and uses them straight away: it sets tv2.text and builds the spannable agreement text. It also attaches click listeners to idAgree and idClose, which call onConfirm or onCancel and then dismiss. All of this assumes findViewById returns a non-null view. It probably returns T? now, so each dereference fails to compile. The same pattern runs through AppUpDataDialog, SelectMajorDialog, ModifyRegionDialog, SelectYearDialog and the other dialogs, so I'll fix them all together.

I'll assert non-null at each lookup instead of using safe calls. These ids belong to the dialog's own layout. A missing one is a programming error, and it should fail loudly when the dialog is created, not leave a button that silently does nothing. That is close to what a platform-typed lookup did before. A test should open AgreeDialog, tap agree and close, and confirm the matching listener method runs before dismiss.